In the custom theme builder, tapping a colour such as Background opens a picker dialog whose content has no card around it. Users need the picker to appear as a proper card so they can move its sliders, press Select, and save their chosen colour into the custom theme.

Today `colorPickerDialog` passes a `ColorPickerContent` straight into `rememberComposableLambda` (key -1038957646) as the dialog's body. But `ColorPickerContent` is written to run inside a card: its receiver is the card's column scope (`$this$Card`). Handed to the dialog directly, there is no card surface or elevation behind it, and nothing supplies the scope it expects. So the picker probably does not render as a usable panel.

The smallest fix is a private helper, `colorPickerCard`. It returns a composable that opens an `ElevatedCard` and calls the body with the card's scope, `currentComposer` and 0. The dialog then wraps its `ColorPickerContent` in that helper. I'd rather not rewrite `ColorPickerContent` itself, since its scope-based shape already fits a card body.

The settings test should open the builder, tap Background, and set the first slider exposing `SetProgress` (Red) to 1. Then it taps Select and saves. It should assert that `backgroundColor` is "#FF150B" and that this colour then appears on screen.